The encyclopedia (bk) and business-card (mp) pages in the web view screen are tied to one hard-coded mobile web domain. When the app is pointed at a different domain, these two pages still open against the old host. The per-page top-bar background colour, which is taken from the number at the end of the page title on the encyclopedia pages, also stops working. Both pages should follow the app's configured mobile web domain, as the rest of the app does.

Right now tmp_url_18 and tmp_url_19 are field initialisers holding full addresses on one fixed host, with paths /bk/ and /mp/. The page-finished handler also checks for encyclopedia pages with a literal fragment of that same host: url.indexOf("ttp://www.promoapp.example/bk/") > 0. That check drops the leading "h" so that a match at index 0 still returns a positive index. The application object already has c_pub_webdomain_m as the configured mobile domain, so these two URLs should be built from it. A field initialiser cannot reach getApplication() safely, because the application context is not attached when the fields are initialised. So I keep only the relative paths in the fields and prepend the domain in onCreate, after setContentView. Probably nothing uses these fields before onCreate, but I still want to check that no static or early use exists.

The detection check then has to use tmp_url_18 itself rather than a literal, and it needs >= 0, because the full URL now normally matches at index 0. The match also depends on c_pub_webdomain_m having the same scheme and trailing-slash form as the URLs the WebView reports. I should check how that value is formatted. For example, a trailing slash would produce "//bk/". A test should load a bk page on the configured domain and confirm the background-colour branch runs. It should also confirm that bk and mp links open on the configured host.